In the base visit screen, a network request is still running when the user leaves the screen. When it then finishes, with success or with an error, the app can crash because the callback touches a fragment that is no longer attached. A late reply should be quietly ignored instead.

In BaseVisitFrag, the subscriber's onNext dismisses the progress dialog and then parses the reply with Gson into a BaseResponse. What follows depends on the status. Going by the comment, a non-zero status leaves the screen open, and the other path probably closes it or shows a message through getActivity(). onError calls super.onError, dismisses the dialog, and shows a Toast built from getActivity() with R.string.error_500. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. The Toast and any later activity calls then fail.

I add an early return right after dialog.dismiss() in both callbacks when getActivity() is null. I keep the dismiss before the check so the dialog never outlives the screen. Unsubscribing in onDestroyView would be cleaner, but it would mean tracking the subscription, and guarding the callbacks is the smaller fix. A test should finish the request after the fragment is detached, once with success and once with an error, and check that nothing crashes.